The video settings panel in the player only lets you drag the brightness, saturation, contrast, gamma and hue sliders one by one, or reset them all. There is no quick way to switch to a common look, and a combination you have tuned by hand is lost once you leave. I want a few ready-made looks you can apply with one tap, such as a "Vivid" option. I also want to save the current slider values under a name of my own, so I can reuse, recognise and later delete those saved looks.

Today the video settings panel is built from a filters card and a deband card. The filters card draws one PropertySlider per equalizer property in the -100..100 range, followed by a single Reset button that sets every property to 0. Nothing lets a user name a set of values or apply one in a single step. I plan to add a presets card above the filters card. Built-in looks will be a small enum whose entries each know how to set brightness, saturation, contrast, gamma and hue on mpv. User presets will be stored as JSON in a DecoderPreferences setting and decoded through the injected Json instance. If decoding fails, the list should fall back to empty rather than crash.

Saving belongs next to Reset in the filters card, because the values being saved are the ones the sliders show. A Save button opens an AlertDialog with a name field and a description field. The confirm button stays disabled while the name is blank. On confirm, the dialog reads the current mpv values and appends them to the stored list. A chip should look selected when mpv's current values match the preset. Properties that have not been reported yet count as 0, so "Original" matches a fresh player. String resources for the card title, the section labels, the empty-custom text and the dialog labels all have to be added.

The PlayerActivity test should check the whole flow through the real UI. It opens Video settings, taps "Vivid" and asserts that mpv's saturation reads 30. Then it scrolls to Save, types "Mine" into the first text field, and taps the Save button. That tap has to be scoped to the dialog, because the panel's own Save button also matches the text. Finally it checks that a "Mine" chip now exists. The existing GPU and deband assertions remain after this flow.